Automatic backpack handling misbehaves when it runs. When auto-block is enabled, or when items from a broken block are routed into a player's backpacks, the compacting, inserting and saving happen straight away inside the event handler. That work should happen once the event is finished, on the server's main thread, and within a single task. Backpack contents should be compacted correctly and saved. Anything that does not fit should still drop at the block's location. Reliable auto-pickup and auto-block matter because item loss or unstacked inventories are very visible to players.

Right now `runAutoBlock` calls `autoBlockManager.stack(backpack.getInventory())` and then `backpack.saveInventory()` directly, in the same call stack as the listener that triggered it. The block-drop path works the same way. It loops over `backpacks`, optionally stacks each one, pushes the pending `left` items and then `finalToAdd` into the inventory with `addItem`, merges overflow back into `left` by similarity, and saves each backpack. Only the final dropping of leftovers is already deferred through `Bukkit.getScheduler().runTask(plugin, ...)`. That deferral suggests the surrounding code either is not always on the main thread or needs to run after the event completes. Yet all the inventory mutation and saving still happens inline. That is probably the cause. The inventory is touched while the event is still in flight, and possibly off the main thread, so stacking or insertion can act on a state that the server then changes.

The fix I want is to wrap both bodies in a `runTask` on `plugin`. Stacking, inserting, merging overflow and saving then all run together on the main thread after the current event. I am keeping the whole loop inside one task rather than scheduling each backpack separately. The overflow chaining depends on the order in which `left` and `finalToAdd` are consumed across backpacks, and splitting it would let other changes interleave. The leftover drop stays as its own nested `runTask`. That means drops land a tick after insertion, which I leave as it is.

Because the work now runs later, everything the lambda captures must be effectively final: `backpacks`, `autoblock`, `finalToAdd`, `player` and `block`. The name `finalToAdd` suggests it already is. `finalToAdd.clear()` mutates that collection inside the task, so nothing after scheduling may read it expecting the original contents, and that still needs a look. By the time the task runs, the player may have logged out or the backpack may be open. `saveInventory` is probably fine either way, but I should confirm it tolerates an offline owner.

A test should pin down three things. Right after the event, backpack contents are unchanged. After one scheduler tick, the items are inserted, compacted when auto-block is on, and saved. Items that fit in no backpack end up dropped at the block's location on the following tick, with no duplication or loss across several backpacks.